The package card list presenter keeps its in-flight page request in a field called enterpriseData, a name that looks copied from another screen. It misleads anyone reading or changing the request handling. The field should be named for the package card data it actually tracks.

In ImpPackageCardListPresenter, featchPackageCardData disposes the previous subscription if one is still live. That stops an earlier page from landing after a later one. It then calls view.showLoading and stores the new subscription to model.featchPackageCardData(page). The field holding that subscription is enterpriseData, which has nothing to do with package cards. The service person list presenter has the same leftover name, and it also calls model.featchEnterpriseData, so it gets the same treatment there, with its model method renamed too. Other presenters probably need a look for the same pattern.

I'll rename the field to packageCardData and change every reference to it. The dispose-before-resubscribe logic stays exactly as it is, and so does the catesAndOrderBy field. This is a pure rename: behaviour must not change. Any test should still pin down that a second featchPackageCardData call disposes the first subscription before a new one is made.